TagHandler's helpers are hard to follow. Several overloads share the name loadTags but do different work, and near-identical callback types sit side by side. Each Callable and Consumer wrapper should name the step it delegates to, and all of them should use one shared sync type.

Today TagLoadCallable holds a TagHandler.TagCallback and its call() returns TagHandler.loadTags(task, tagCallback). The same name loadTags is also used by TagCallable, TagTypeCallable3 and TagLoadCall, each with different arguments and probably a different job. A reader can only tell them apart by their parameter types. Other wrappers carry TagSource, TagRequest or TagSyncRequest, which look like the same concept under different names.

I'm collapsing those types into one and giving each static step a distinct, descriptive name. This one becomes prepareSync. I'm not keeping the overloads because, once the parameter types are merged, overload resolution stops telling the steps apart for same-arity calls. Names have to carry the meaning instead.

The constructor, the create factory and the field type change together. The field name tagCallback stays, and call() still passes the same task and value through. TagHandler itself and every other wrapper must switch in step.

A test should check that call() hands the captured task and sync value to prepareSync and returns its result unchanged.